The ListHeaderBinding class exposes its views under generic names: firstLayout, secondLayout, imageView and titleText. These don't match the view ids the rest of the app uses. This makes call sites hard to read and inconsistent with the other binding classes being renamed alongside it. The binding's public fields should be named after their layout's view ids. Callers such as the gift response handler should keep working.

ListHeaderBinding currently holds two ConstraintLayouts, an ImageView, a RecyclerView and a TextView. The constructor assigns each one to a final public field, and it passes 0 for tracked local fields, so nothing here triggers a rebind. The names firstLayout, secondLayout, imageView and titleText say nothing about which view is meant. The gift response lambda writes content.content into titleText, which hides that this view is really the content label. I'll rename the fields and the matching constructor parameters to clBg, clContent, imgDialog and tvContent, following the cl/img/tv prefix style the sibling bindings are moving to. recyclerView already matches and stays as it is.

Only names change. Field types, parameter order and the super call stay the same, so the generated subclass that calls this constructor by position still compiles. What needs work is every reader of the old fields. The GiftResponseLambda cast must switch to tvContent, and I should search the project for any other uses of firstLayout, secondLayout, imageView or titleText on this type. A build, plus a check that the gift dialog still shows its text, is the main proof that nothing was missed.